In the booking repository, several members have names that contradict what they do. The method that saves a changed booking is called deleteBooking. Other members are named for zones, place search or settings but handle travel times, geocoding and payment cards. Anyone reading the recall and push-message code misreads these call sites as deletions. The names should match the behaviour, and behaviour should stay the same.

In this recall task, both branches that match a recalled job change the local booking. One sets the status from redispatchId, the other sets fields such as driverName. Each then calls bookingRepository.deleteBooking(current) and adds the booking to matchedBookings. The repository method only calls bookingDao().update(booking), so nothing is deleted. The comments here already say the booking is saved locally. The name is simply wrong. I am renaming the method to updateBooking instead of adding a separate update method next to it, because a second method would leave the misleading name in place.

The other callers have to move at the same time or the build breaks. There are three call sites in GcmIntentService, and I should search the project for any others. In the same pass I am also renaming getPricingZone to getTravelTime, getSettingsDao to getPaymentCard, and the placeSearch and geocoder fields. I need to confirm what TripDetailPresenter's geocode call maps to before I change it. A test should check that a recalled job updates the existing stored row with the new status, and that the count of stored bookings stays the same.